The five value delegates in RawValues (password, auth code, and the staging, production and debug URLs) have an opaque type `d` and are built through an unclear helper. Readers cannot tell these fields are lazy string holders. I want them plainly typed and built with the standard Kotlin lazy mechanism, so callers can read the values clearly and stay correct.

Right now each delegate is declared as `d` and produced by `b.d.d.r.h_2.p0(Instance::getX)`. The comment says each value is read from the native library on first access only, so the intent is lazy, cached initialization. I plan to declare the fields as `Lazy<String>` and build them with `kotlin.LazyKt.lazy`, which keeps that first-access-then-cache behaviour behind a name anyone recognises. The helper is probably equivalent, but I should confirm it did not use a different thread-safety mode. The default `lazy` synchronizes, which is fine for one-time reads. I will keep the `Instance::getX` method references unchanged.

Callers need a look too. `BaseUrlProvider` reads `productionUrlDelegate.getValue()` and the other URL delegates, and it is being moved to `RawValues.Instance` at the same time. `DataAuthRequestProvider` now uses `RawValues.Instance.cachedPassword`, and both must resolve against this class. A test should pin down that each getter runs once across repeated `getValue()` calls and that the result is the same string.